The conflict resolution panel always preselects rename by default, even when rename is not an allowed resolution for the conflict. Confirming without a click can then resolve as RENAME anyway. Rename should be preselected only when it is permitted for the conflict.

Right now `init()` unconditionally selects `btnRename`, shows `textfieldRename`, and sets the model's selected type to `ResolutionType.RENAME`. The model carries a map of resolution types (`getMapResolutionType()`), probably telling the panel which options are allowed. The default ignores that map, so a conflict where rename is disallowed still gets RENAME as its silent default.

I'll wrap the default in a check that the map holds `Boolean.TRUE` for `RENAME`. Using `Boolean.TRUE.equals(...)` covers both a missing key (null) and an explicit false without risking an unboxing NPE. When rename isn't allowed, nothing is preselected and the model's selected type stays as it was. Whether the confirm path handles an unset type still needs a look. I'll also update the doc comment. A test should pin down both branches: with RENAME mapped true, the type and button are set as before; with it false or absent, neither is set.